The result panel's layout code in ResultPanel uses unclear local variable names. The inner-square computation uses the Italian word "lato", and the world/progress labels share a scale held in a variable called "s1". Readers who don't know Italian, or who don't know what "s1" means, have to work out what these values are. Rename them to descriptive English names so the layout code reads clearly. Rendering and sizing must stay exactly as they are now.

The constructor builds the inner square from the area. It takes 0.98 of area.width as a candidate, replaces it with 0.98 of area.height unless the width-based value is strictly smaller, then halves it and builds a Rectangle centered on area.getCenter. That variable is named "lato", which is Italian for "side". The nearby comment already talks about the square's side, so "side" is the obvious name. Later, the two adventure labels, world name and progress, are both passed through addScaledLabel with the same 0.75 scale stored in "s1". That name says nothing about what the value is, and "labelScale" does.

This is a pure rename. I keep the odd negated comparison, !(side < area.height * 0.98f), exactly as written. Rewriting it with Math.min would likely be equivalent, but it would mix a behavioural-looking edit into a naming cleanup. It would also need its own check for NaN handling, so I leave that for a separate change. I also keep the in-place halving. The variable briefly holds a half-side, and the Rectangle is then built with 2*side. Splitting that into a separate half-side variable would be cleaner, but it goes beyond the goal here.

Both variables are locals, so nothing outside these methods refers to them and no other code needs to change. A test, if any, should only confirm that the inner rectangle and the label scale are unchanged. For a 500x800 area, the inner square should still be 490 on a side and centered on the area.